The shared helper base class for our Robolectric app tests is hard to read. Many method signatures and bodies spell out full package paths, for example for the server socket, the API listener, the JSON helper, the login screen, the generated resource class, support fragments and Context. This makes long lines that hide what each helper does. Please tidy it so types are referred to by their simple names, as in the rest of the code. The companion test driver has the same clutter and some out-of-order imports, so it should get the same treatment. No test behaviour should change.

Several helpers in AppTestBase write out fully qualified type names inline. closedPort builds a java.net.ServerSocket on port 0, closes it and returns the port. reply takes a java.util.function.Consumer of com.milatec.frame.web.ApiListener and implements the listener anonymously. Its onError takes a java.util.Map, and onComplete calls cn.zero.android.common.util.JSONUtils. login builds com.Alsavo.parttime.login.LoginAty and looks up views through com.Alsavo.parttime.ui.R. shownTab works with android.support.v4.app.Fragment and FragmentActivity. app returns android.content.Context. Everything works. The problem is that the signatures and the lines inside login and reply are long enough that the test intent is hard to see.

The fix is to import each of these types and use the simple name. I could instead pull the login or listener code out into smaller helpers to shorten the lines, but that would change structure for what is only a naming problem. Imports are what the rest of the code already does. So the only change is how names are written. closedPort still binds, closes and returns the port. reply still records the exception text, the error's "message" entry, or "ok" plus the parsed "data" value, and then waits. login still fills the phone and password fields, clicks the login button and waits for the activity to finish. shownTab still returns the first fragment in main_content that is not hidden, or null.

The main risk is a name clash once simple names are in scope. R is the obvious one. This class lives in com.Alsavo.parttime, while the resource class I need is com.Alsavo.parttime.ui.R. I need to check that nothing else named R is imported or in the same package, such as a generated com.Alsavo.parttime.R, because a same-package class and a single-type import of the same name would be confusing to a reader. Fragment is another: the support version must be the one imported, and android.app.Fragment must not also be in use. Map, Context and Consumer should be unambiguous, but I will confirm that no wildcard import brings in a competing type. The new imports go with the existing groups: Android first, then the app and framework packages, then the java ones next to the existing List and Callable.

AppStart, the companion driver, has the same habit. It uses java.io.IOException in the startBackend signature, java.io.FileInputStream when handing back a picture, and android.os.Looper and java.time.Duration when idling the main looper after drawing. Its import list also has Canvas, WebView and RuntimeEnvironment out of alphabetical order. I will import those types, use the short names there too, and move the misplaced imports into order. That file also gets imports for Comparator and Predicate. I need to check where those are used, because leaving unused imports would defeat the point of a cleanup.

Other test classes that extend AppTestBase call these static helpers by name. Their signatures keep the same types, only written more briefly, so callers should not need any edits. Still, I should compile the whole test source set rather than just this file, to catch an ambiguity that appears only in a subclass.

No new test is needed, since behaviour is unchanged. The check is that the existing Robolectric suite compiles and gives the same results as before, especially the tests that go through login, reply against the stub backend, and shownTab after switching tabs. Those are the helpers whose bodies change the most in how they read.